The web fragment that shows an optional toolbar, SeaWebFragment2, names its fields with numeric suffixes (rootView3, toolbar3). The sibling list fragment does the same with toolbar2 and titleView2. These names say nothing about what the fields hold, and they make the two fragments look unrelated even though both set up the same white toolbar. Rename the fields so each name describes its role, and use the same names in both fragments. Behaviour must not change: the same layouts inflate, the same views are looked up, and the toolbar looks the same.

Today SeaWebFragment2 keeps the inflated layout in rootView3 and the toolbar in toolbar3. onCreateView inflates either fragment_web_hasbar or fragment_web_nobar into rootView3, depending on hasBar. It then calls initWebView, which picks the ProgressWebView id that matches that layout. When there is a bar, it calls setupToolbar with the same view before loadData runs and rootView3 is returned. The code works. The only problem is the names: the "3" carries no meaning and reads like a leftover.

setupToolbar takes a parameter already called rootView. That is one reason I don't simply rename the field to rootView: the parameter would shadow the field inside setupToolbar, and any later edit that drops the parameter would quietly switch which view is meant. contentView describes what the field holds, the fragment's inflated content, and stays clearly separate from the parameter. For the toolbar I use seaToolbar. A plain "toolbar" is the obvious choice, but the parent class WebHasBarFragment probably has, or might later get, something with that name, and the "sea" prefix matches the class naming. I would still check the parent for a field called toolbar or contentView before deciding. If it has a contentView that subclasses can see, the private field here would hide it, which is confusing even though it compiles.

SeaBaseListFragment has the same setup in initToolbar with toolbar2 and titleView2. I rename those to seaToolbar and seaTitleView so the two fragments read the same way. In the web fragment the title stays a local TextView, so I only rename the toolbar there. Every place that reads or writes the fields has to be updated: the two findViewById branches in initWebView, the toolbar lookup, background colour, searchButton and title lookups in setupToolbar, and the inflate, setup and return in onCreateView. All of these fields are private, so nothing outside each class should break. Reflection or view-binding code that refers to them by name is unlikely, but a quick search costs little.

There are no real edge cases because nothing about the logic changes. The order stays as it is: the view is inflated, then initWebView runs before loadData, and the toolbar is set up only when hasBar is true. The existing comments about that order remain true, so I keep them.

No new test is needed. It is enough that the project compiles and that the current behaviour still holds. With hasBar both true and false, the fragment should inflate the right layout, find a non-null web view, and, when there is a bar, show the white toolbar with the black bold title and a hidden close button.